PlayerLifecycleObserver's onStateChanged switch carries a case 4 that nothing in the project ever creates. It forwards events through a lifecycle-aware view model and a forwarding lambda that exist under no name in the project. The dead case should leave the observer so it relies only on types that exist, but its body must be kept for reference.

Today onStateChanged switches on the kind and, for case 4, casts target to LifecycleAwareViewModel and launches an EventForwardLambda on its viewModelScope. The observer's creators make kinds 0, 1, 2, 3, 5, 6 and 7, never 4. So that branch is unreachable, and its only effect is to tie the file to two types that stand under no name in the project. Deleting the branch outright would lose the logic. Moving it verbatim into a separate holder class named from the comment where case 4 stood keeps it available, and README should name that holder.

Along with the case, the imports of EventForwardLambda and LifecycleAwareViewModel go, since nothing else in this file uses them. Cases 3 and 6 and the others stay as they are. A kind of 4, should one ever arrive, now falls to whatever the switch does for unlisted values, and that still needs a look. A test should pin that kinds 3 and 6 still dispatch as before.